The activity code refers to its framework dependencies through unclear names: the app component is typed as `a` from `h.n.a.b.a.a`, and screens are started and closed through `c.b` and `c.a` from `h.n.a.e.c`. Nobody can tell what these are without digging. Activities such as the coupon detail screen should use the framework's real, readable types and helpers, so the code is understandable and maintainable.

Today `CouponDetailActivity` implements `setupActivityComponent` with a parameter typed as the bare class `a`. It calls `c.a(this)` in `killMyself` and `c.b(this, intent)` in `launchActivity`. It also imports the coupon Dagger component from `app.client.core.injection.component`. The meaning of `a` and `c` is unclear. I'll type the parameter as `com.jess.arms.di.component.AppComponent`, which is what the Dagger builder's `appComponent(...)` probably expects. I'll route killing and launching through `shared.framework.base.mvp.ActivityHelper.killMyself` and `launchActivity`. I'll also point the imports at `app.injection.component` for `CouponComponent` and `DaggerCouponComponent`. I'm assuming those classes live there and that this package move happens alongside; I still need to check.

Patching this one activity isn't enough. `setupActivityComponent` is probably declared abstractly in the framework base activity. Every subclass has to switch its override signature together, or the override breaks. That means `PaperActivity`, `ForbidActivity`, `SearchActivity`, `CouponListActivity`, `CurriculumIntroduceActivity`, `ClockCertificateActivity`, `MyClockActivity`, `LiveListActivity` and others. `MyClockActivity` uses fully qualified calls, so there I'll qualify `ActivityHelper` the same way. Behaviour should stay identical. A build plus a smoke test that the coupon detail screen opens, injects its presenter and closes would pin it down.